The news activities still load their banner ads through an unclear helper, `f_2.d` from `b.i.e`. TheNewsActivity should call the app's readable banner loader instead, like the other news screens. That keeps the code understandable and the ad setup uniform across activities.

TheNewsActivity imports `b.i.e.f_2` and calls `f_2.d` with the `ad_view_container` FrameLayout and the activity itself. Everything around that call in onCreate already uses readable AppCompat names: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and so on. The ad call is the one cryptic line left, and the name `d` says nothing about what it does. ExpressActivity, DunyaActivity, TaqatActivity and PehnjiAkhbaarActivity are moving to `AdLoader.loadBanner` in `app.ads.banner` with the same two arguments, so I'm doing the same here.

I'll swap the import and the call and keep the container lookup and the `this` argument as they are. I'm not adding a per-activity wrapper, because the shared loader is what the other screens use. I should grep for any leftover `f_2` references in the remaining activities. A quick check is that the banner still appears in `ad_view_container` when TheNewsActivity opens.